The discover gallery adapter sizes each item's height through the unclear utility classes g_2 and w_2 and their opaque c() calls. Nobody can tell what the calculation means without looking it up. The adapter should size items from the real screen width and a dp-to-pixel conversion through the standard utility library, with readable names, and the item heights should stay the same.

Right now the item height is computed as (w_2.c() - g_2.c(42)) / 2f * 1.51497005988024f, cast to int, and assigned to the root RelativeLayout's layout params. The existing comment reads w_2.c() as the screen width (1080) and g_2.c(42) as 42dp in pixels (126), which gives about 722. So the formula works, but the names hide what it does. The other adapter, the fragment and the activity I'm touching are moving from the same g_2/w_2 pair to ScreenUtils.getScreenWidth() and SizeUtils.dp2px. Doing the same here keeps the codebase consistent.

I'll change only the imports and the one expression. The arithmetic, the float division by 2f, the multiplier and the int truncation stay exactly as they are, so the heights should not move. I still need to check that the new calls return the same values as the old ones on real devices. The comment still names w_2 and g_2 and probably needs rewording. A test should confirm that at a 1080px width and 3x density the height is still 722.